The presentation converter's public methods do not do what their names say. Calling the method meant to fix internal slide hyperlinks instead builds a title-layout slide from the first master and adds it to the document. The real hyperlink rewriting sits under a background-related name. A caller that only wants links fixed ends up with an extra slide, and the code is hard to follow. The converter also needs to keep working with its collaborators, whose method and type names are being renamed. Each public entry point should do exactly what its name promises.

Today `relinkHyperlinks` reads the document's master list. If the list is empty it returns. Otherwise it casts the first entry to `ShapeSlot`, creates a slide through `SlideUtils.createSlide` with `DocumentType.TITLE_LAYOUT`, adds it to the document and calls `notifyListeners(3, slide, 0)`. The method named `convertBackground` holds the code that walks `document.getExternalObjects()` and replaces "presentation://slide?id=*<n>" hyperlink targets with links to the n-th slide. The private `attachBackground` sits between the two and is the only code that really deals with the background. The names and the bodies are mismatched, so any caller choosing a method by its name gets the wrong behaviour.

My fix is to move the bodies rather than rename the callers' expectations. `relinkHyperlinks` gets the external-object loop, which matches its name and its comment. The title-slide creation becomes its own public method that returns the `Presentation`, so a caller can use the populated document directly. `attachBackground` stays exactly as it is; it only moves below the hyperlink method. I could have just swapped the names of the two public methods. But a background name on slide-creation code would still be misleading, and returning the document fits the converter's role as the thing that produces the presentation. The old `convertBackground` name goes away. Its callers, and whatever code calls the new slide-creating method, still need a look across the project, and I will check the converter's interface to see whether it expects a method like this.

Several collaborators are being renamed at the same time, and this file has to follow them. `IndexedMap` becomes `IdMap` for the external objects. `MasterList` becomes `SlideList` for `getMasterList()`. `RecordGroupList.getRecords(i)` becomes `getGroup(i)`. On the slide loader, `loadShapes` becomes `convertMaster`, `createTextBlocks` becomes `convertShapesList`, and `applyMasterBackground` becomes `applyNotes`. These are call-site updates only. The arguments and the order of calls in the master loop and in slide loading stay the same, including the fallback that sets the master index from `getMainMaster()` when a page has no master. I am trusting the loader's new names to describe the same behaviour, so it is worth confirming that `applyNotes` really is the old background step and not something new.

On edge cases, an empty master list must still be harmless. The slide-creating method returns the document unchanged instead of returning early with nothing. The cast of the first entry to `ShapeSlot` is unchanged, so whatever held before about what that list contains still holds. The hyperlink loop still iterates `extObj.getKeys()` through the double cast to `List<Integer>`, and entries that are not `HyperlinkTarget` are still skipped.

Elsewhere, a font name table is gaining a `clear()` that removes all children and resets the length to zero. It is unrelated to this converter's logic, but it is part of the same round of API tidying.

Tests should pin the separation down. Calling `relinkHyperlinks` must not change the number of slides and must rewrite a "presentation://slide?id=*<n>" target to the n-th slide's index. The slide-creating method on a document with no masters must return that same document with no slide added and no listener event. With at least one master, it must add exactly one title-layout slide based on the first master, fire event 3 with index 0, and return the document. Loading a sample file through the renamed loader calls should give the same slides and shapes as before.